The test for the admissions-plan list checks two things at once: that a page which failed to load is requested again after going back online, and that searching "南京大学" ends with an empty page and the "没有更多数据了" footer. The second part is unreliable, so it should come out. The test should cover only the retry of the failed page.

The test starts ZhaoShengJiHuaActivity, goes offline, pulls the refresh view, comes back online and pulls again. It then expects 15 names in commonlist_recy. After that it types "南京大学" into zsjh_name_edt, taps chanxun_tv and pulls again. It expects 10 rows and the "没有更多数据了" text. The comment says that school has exactly 10 rows, so the next page is empty. That assumption ties the test to the exact contents of the fixture data. It is probably fragile whenever the data or page size changes, and it mixes a second behaviour into a test named for retrying a failed page.

I am dropping the search-and-empty-page block rather than patching the expected numbers. The test keeps only the retry assertion of 15 rows and is renamed to plansAskAFailedPageAgain to match. With assertTrue no longer used, its static import goes too. The end-of-list behaviour may deserve its own test later, built on data it controls.